The pull-to-refresh list widget, ZrcListView, exposes its listener interfaces and control methods under short, meaningless names (f_2, b_2, a, r, o, p, q). Every screen that uses it, including the recommend list, account, focus list, points details, box office history, action center and found screens, is hard to read and easy to get wrong, because nothing says which call refreshes and which stops load-more. Callers should use descriptive names for the start listener, item-click listener, refresh and load-more controls, with no change in behaviour.

Right now this activity builds its list with anonymous ZrcListView.f_2 instances for both the refresh-start and load-more-start callbacks, and a ZrcListView.b_2 whose callback is a(parent, view, position, id) for item clicks. Elsewhere it calls r() once at setup to kick off the first load, o() in onRefresh after resetting page to 1, q() in the load-more path when page exceeds pageTotal, and p() right after setRefreshSuccess("加载完成") in the finish callback. The logic itself is fine. The problem is that these names say nothing, so anyone changing paging logic has to look inside the widget to know what o versus p versus q does.

I plan to give the widget's API real names: OnStartListener and OnItemClickListener with onItemClick, plus refresh(), startLoadMore(), stopLoadMore() and setLoadMoreSuccess(), matched to where each call sits today. That means r becomes refresh, o becomes startLoadMore, q becomes stopLoadMore and p becomes setLoadMoreSuccess. I'd rather rename at the source than add wrapper helpers in each activity or keep the old names as aliases. Wrappers would spread the mapping across many screens, and aliases would leave two ways to make the same call. The widget class itself still needs a look so its declarations match.

The real risk is mixing up o, p and q, since all three touch the load-more footer. I'll check each mapping against the widget's method bodies before editing. Every caller has to move together, since the old names stop compiling: this activity, NewUserAccountActivity, UcAccountFocusListActivity, IntegralDetailsActivity, HistoryBoxOfficeActivity, ActionCenterActivity, FoundActivity and probably others. A build plus a quick check of first load, pull-to-refresh, load-more past the last page and item click on one screen should confirm nothing changed in behaviour.